Several fragments spell their Google banner fallback method as "loadBannnerAds", with three n's. Other misspellings include "updateToobarTitle" and the view model's "getDetailNomarl". These typos make the code harder to search and read. Correct the spellings consistently across every declaration and call site without changing behaviour.

In AnswerFragment, the Facebook banner's AdListener calls loadBannnerAds from onError. That method initializes MobileAds and looks up publisherAdView through view!!. The same misspelled name also appears in JlptFragment, OverViewFragment and VocalDetailFragment. VocalDetailFragment additionally has updateToobarTitle, and VocalIntroViewModel has getDetailNomarl, which VocalIntroFragment calls in two places. None of these is an override, so each is a plain rename with identical behaviour. The only risk is a caller that still uses the old spelling and stops compiling.

I rename each declaration and all of its call sites in the same pass. In AnswerFragment that means both the onError fallback and the method itself. I won't add deprecated aliases, because these are internal app methods. I'll still grep the whole project, including layouts or XML that might refer to these names, before I consider it done. No new test is needed. A successful build shows every reference moved, and the Facebook-error fallback should still load the Google banner as before.